In the extra-coins screen, several variable names say the wrong thing. In the reward cooldown check, the stored last-reward timestamp is named like an interval, and the elapsed time is named "remaining". In the countdown display, the seconds value is called millis and the minutes value is called second. Readers can easily miscompute or "fix" the logic wrongly. The names should describe what each value actually holds, with no change in behaviour.

CheckTime reads the stored value under the given key into getTimeInterval. That value is really the time of the last reward. It then subtracts it from the current time and stores the result in timeRemaining, but that difference is elapsed time. The value actually left is timeTarget minus that difference, which goes into the time field. The method returns true while time is at least zero. In the timer's onTick, millisUntilFinished is divided by 1000 into a variable called millis, which actually holds seconds. The minutes component is named second, and HR holds hours. The arithmetic is correct, so only the names are misleading.

I rename these to lastRewardTime, timeElapsed, seconds, minutes and hours. I keep every expression and the 120-minute target exactly as they are. The local string named time inside onTick still shadows the field; I leave that alone. The output format also stays the same, with fields not zero-padded. Similar renames are going in across the other activities, so the timers share consistent names. A test should confirm that CheckTime gives the same boolean and the same time field for a fixed clock. It should also confirm that onTick still renders 3,725,000 ms as 1:2:5.